The sorted-child frame layout works, but its code is harder to read than it should be. The placeholder is added with bare -1 size arguments, which need a comment to explain them. The flag for whether this frame's draw is sorted is called `oldSort`, which says nothing about its meaning. The draw loop also uses an extra temporary. This should be tidied up with no change in behavior.

Today the constructor adds `placeholderView` as child 0 with `addView(placeholderView, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `LayoutParams.MATCH_PARENT` says the same thing in the code, so the comment can shrink to say only why the placeholder is first: the sorted group draws first. In `dispatchDraw`, a local starts false. It becomes true only after `Collections.sort` runs with the `SceneHolder`'s `childComparator`, and it is then copied into `sorting` before `super.dispatchDraw`. Calling it `oldSort` suggests earlier state, but it really means "sort for this frame", so `shouldSort` fits better. In `drawChild`, when the child is the placeholder, each sorted view's result goes into a `drawn` temporary and is then OR-ed into `more`. Folding the call straight into `more |= ...` is the same operation, because `|=` on booleans does not short-circuit, so every sorted view is still drawn.

Every one of these edits has to keep behavior exactly the same. MATCH_PARENT is -1, the flag keeps its truth conditions, and the loop still draws all views. The related classes are getting the same kind of naming cleanup; for example, the preference click listener's parameters become `preference` and `view`. A test, if wanted, would check that the placeholder stays child 0 and fills the parent. It would also check that while a child is disappearing, every sorted child is drawn in comparator order and the combined "more" result is returned.